The car's type field in CarObject is named RoadType, but it holds the car type, an index into Globals._CarType_Bmp. The name is misleading next to the road code. Rename it so the field plainly says what it holds, with no change in behaviour.

CarObject keeps its type in a field called RoadType. The comment on it says it is the car type and an index into Globals._CarType_Bmp. make() sets it at random, and isSpecialCars() treats values of 2 or less as the special cars. RoadObject reads it to pick the sound result (2 to 4) and to index _CarType_AddCount. RoadController uses it to choose the bitmap. The name suggests something about the road and collides in meaning with RoadObject, so I rename the field to CarType. I am not adding an accessor, because every user already reads the package-private field directly.

This is a pure rename. Every reference has to change together: CarObject, RoadObject (including the comment next to the moveResult switch), RoadController, and both test classes. In RulesTest, that means the move() assertions and the place() helper that sets the type. The existing tests should pass unchanged in meaning. They check that the special-car split, the sound value and the mkCount step still follow from the field.